In the skill tree editor, an admin who presses on empty canvas and drags quickly, before a frame has rendered under the cursor, can end up moving the node the cursor was last over instead of panning. That node's new position is then saved. A press on empty canvas should always pan.

In `SkillTreeScreen`, a press that hits nothing starts a canvas pan. It sets `draggingCanvas` and the drag start point, then clears the selection. `mouseDragged` then picks up a node on the first drag event whenever `draggingNode` is null, edit mode is on, the user is admin and `hoveredNode` is set. `hoveredNode` comes from the last render. If the mouse leaves a node and presses before the next frame, `hoveredNode` still points at the old node. The pan that `mouseClicked` just started is overridden, and the node follows the drag.

I will add `!draggingCanvas` to that pickup condition. The click handler has already decided this press is a pan, so I reuse that decision. Clearing `hoveredNode` in `mouseClicked` would be another route, but it would touch render-owned state, and the flag already says what I need.

A test in `AdminEditPacketTest` will use the node just added at y 480. It presses on empty canvas at 100,450, drags to the side, releases, ticks, and reloads the config. The node's y must still be 480.